The compensator classes still compile against the old plugin API. That API has since been reorganized. The sender is now exposed through a different interface, logging goes through a differently named utility, and the device-info and sync-item types have moved. As a result the compensation code, starting with HttpsCompensator, no longer builds against the current plugin module. The goal is to bring this file and its sibling compensators in line with the current plugin names while keeping the start, scheduling and destroy behaviour exactly as it is.

HttpsCompensator keeps a sender, a foreground checker and a lazily created Handler, and it logs in start and destroy through the plugin logger. The two constructors differ only in the runFirst flag, which defaults to false. start records syncConfig so switchToPoll can build pull intervals later, and destroy forwards to the inner compensator if there is one. None of that logic is wrong. The file breaks only because the plugin module now provides ChannelApi where DataSender used to be, and LogUtils where Logger used to be.

I want a mechanical rename and nothing more. I could add an adapter or a type alias to keep the old names alive, but that would leave two vocabularies side by side in the codebase. The sibling files are already switching to the new names, and BaseCompensator's constructor will expect a ChannelApi. If this class kept DataSender, it could no longer pass its sender down, so the field, both constructor parameters and the imports all have to change together. The log messages stay word for word so existing log filtering keeps working. I assume LogUtils.d takes a single string like the old call did, but that still needs a look.

Whatever constructs HttpsCompensator, probably a factory that picks a compensator per connection state, also needs a look to confirm it now passes a ChannelApi. A test should pin down that start with readyToPoll false and true behaves as it did before, that runFirst still defaults to false, and that destroy still tolerates a null inner compensator.